The fragment navigation code in the QR decoder screen, and in several other screens, uses variable names copied from unrelated flows. A transaction that goes to the home screen is called fragmentTransactionTopUp, a FragmentHomeScreen instance is named fragmentPayByQR, and the sample QR payload sits in a field called Str. Anyone reading or debugging these navigation paths is misled about where each one leads. I want the names to say what the code actually does, with no change in behaviour. Each transaction should go to the same place and keep the same back stack handling as it does now.

In the decoder fragment, a successful scan builds a FragmentPayByQR, gets the support fragment manager, and replaces R.id.container with it. It adds to the back stack so Back returns to the scanner. On a failed scan it pops all but one back stack entry, then replaces the container with a FragmentHomeScreen and shows "Unable to scan QR". Both branches use fragmentManagerTopUp and fragmentTransactionTopUp, and the failure branch also calls its home screen fragmentPayByQR. There is no top-up here, and that second name is simply wrong. The hex2Decimal helper uppercases its input into s1. The hard-coded sample payload is held in a field named Str.

These names were probably carried along as the same replace/addToBackStack/commit block was pasted between screens. The same pattern turns up in FragmentPayByQR (PayByMasterPass and TopUp names around home screen navigation), FragmentHomeScreen, ClsVehicleRegistration (PayMerchant and BankTransfer names for a home screen transition) and Fragment_RFID. Also, a dialog TextView that shows vehicle info is called payTo. I'll apply one plain convention everywhere: fragmentManager and fragmentTransaction for the manager and transaction, and a fragment variable named after its class, such as fragmentHomeScreen. The decoder's Str becomes sampleQrCode, and s1 becomes upperHex.

Pulling the repeated block into a shared navigation helper would be tempting, but that changes structure across many classes. Not every call site uses the same manager: Fragment_RFID uses getFragmentManager() while others use getActivity().getSupportFragmentManager(). A helper would have to account for that, and it is a separate decision. A pure rename keeps risk near zero and makes a later refactor easier to read.

Edge cases are about scope, not logic. Each pair of renamed locals lives in its own if-branch, so reusing fragmentManager and fragmentTransaction in both decoder branches does not collide. The failure branch already has an fm variable from the back-stack popping loop, which I leave alone. The loop's own i shadows the static field i, and I keep that as it is. Renaming the field Str means checking every read of it in this class, and it is package-private, so any other reference in the same package also needs a look. The other renamed locals and the hex2Decimal variable are confined to their methods. In ClsVehicleRegistration I also put the android.view.Window import in alphabetical order, which is harmless.

There is no behaviour to test beyond what already exists. The project must still compile, which catches any missed reference. A manual or instrumented check should confirm three things. A successful scan still opens FragmentPayByQR with the same arguments, and Back returns to the scanner. A failed scan still lands on the home screen with the toast. hex2Decimal still returns the same values for mixed-case input.